The map location activity names its setup methods after unrelated share and Sina single-sign-on handling, even though they only initialise the map and its location display. Rename them so the names say what they actually do and the code stays readable.

In GDMapActivity, the method called from onCreate after the title bar setup is named setupShareHandlers. It has nothing to do with sharing: it reads the isOnlyLook extra, switches the title to the watch-location text when that flag is set, and obtains aMap from mapView when it is still null. It then calls setupSinaSso, which also has nothing to do with Sina login. That method builds a MyLocationStyle with the location_marker icon and sets up the map. The names probably came from copied boilerplate and now mislead anyone reading the activity.

I rename setupShareHandlers to initMap and setupSinaSso to setUpMap, and update the calls in onCreate and initMap to match. Behaviour stays exactly the same, including the null check on aMap. setUpMap is private, so its rename stays inside this class. initMap is public, so I still need to search the project for outside callers, though I expect none. A test only needs to confirm that the activity still opens, shows the location marker, and shows the watch-location title when isOnlyLook is true.